The NetworkRequestCallback implementations across the app give their two string parameters inconsistent names, such as response/message, status/message, token/expiration, error/errorPriority and responseMessage/error. This misstates what the values are and makes handlers confusing to read. Each handler should name them consistently as a title and a message.

In the invite receiver, both anonymous NetworkRequestCallback handlers, one for inviteContact and one for deleteContact, declare onResponse and onErrorResponse with parameters named response and message. Neither body reads those parameters. onResponse only deletes the invite notification, and onErrorResponse is empty. Other implementations show what the two strings really are. NearbyListFragment and AuthActivity pass them straight to alert as the dialog's title and body. The current names, and variants like status, token/expiration and error/errorPriority, are misleading or plainly wrong. The value is probably a title, not a raw response.

I'm renaming the parameters to title and message in every implementation, not only this file. A partial rename would leave the same inconsistency behind. Parameter names do not affect overriding, so behavior is unchanged and no test needs to change. The interface declaration itself, and any implementations I haven't touched yet, still need a look so that they match.